The track overlay's code uses misleading names. In the tap hit-test, the two corners of the touch box are labelled the wrong way round: the "north-east" corner is really the south-west one, and vice versa. The draw method's boolean is also called `fake` when it means shadow. Please rename these so the code says what it does, without changing how taps or drawing behave.

In the hit-test, the first corner comes from `projection.fromPixels` at `event.getX() - dx`, `event.getY() + dx`. That is left of and below the touch, which is geographically south-west, yet it is stored in `nePointHit`. The opposite corner, right of and above, is stored in `swPointHit`. The containment check then tests longitude and latitude as at least "ne" and at most "sw". So the current behaviour is correct, but a reader has to work out in their head that the labels are inverted. I want to swap the names at both creation sites and in the condition together. That way the comparisons read as at least south-west and at most north-east, and the logic is untouched. Flipping only the comparisons, or only the assignments, would change behaviour, so all of them have to move together. The loop still stops at `dataSize` and still returns the first index in the box.

The `fake` parameter on `draw` is the overlay shadow pass, so I am renaming it `shadow`. The early return on it, and on `MapFragment.thumb`, stays the same. The sibling overlay gets matching cleanups (`balloonWidth`, `aBalloonClickListener`, `prevSelShipMMSI`). A test should pin down that a tap just off a track point still returns that point's index, and a tap outside the box still misses, both before and after the rename.